The page and first-page object counts in a linearized file are wrong because this list groups its blocks by object number, which now means the object's number in the output file, not its ordering position. Counts should follow the ordering key. Callers also need to add any segment kind directly, add a block without indexing it, and re-key every referenced block at once.

Right now the two counting loops in SegmentList test `getBlock().getObjectNumber()` against the range limits. One counts blocks below 2147483544 and sums `getCount()`. The other counts blocks at or above `Integer.MAX_VALUE` and sums `getTrailingCount()`. On ObjectEntry, `getObjectNumber()` returns the number given in the linearized file, so these limits no longer bucket anything correctly. The ordering value is `getSortKey()`, and the Linearizer's `partitionSegments` is moving to that key for the same thresholds. I switch both loops to `getSortKey()` and leave the limits and the summed counts as they are, so the two classes agree on which block falls in which range.

I also add three methods. `add(Segment)` sends a `BlockSegment` to `addBlock` and every other segment to `addSegment`, so callers don't branch on type. `addShallow` wraps `addUnindexedBlock`. `updateSortKey` passes a new key to every block's entry. Its do-while is guarded by `ObjectEntry.guard != 0 || i < blockCount`, so an empty list never touches `blocks[0]` while `guard` is zero. Tests should check that a block with a small output number but a sort key at `Integer.MAX_VALUE` is counted as trailing, that `add` routes by type, and that `updateSortKey` reaches every block.